In NoTabDialogPanel, the addPanel method names its DialogPanel parameter "Panel", the same as the AWT Panel class. This makes calls like Panel.setParentPanel look like static calls on a type and is easy to misread. Rename it without changing behaviour.

Right now addPanel takes a DialogPanel called "Panel". It adds it to the card's Center, stores it in the panel field, sets curPanel to the name if curPanel is still null, and calls setParentPanel on it. Java resolves the name to the local variable, so the code works. But it reads as if it touches the java.awt.Panel type, which is probably in scope for this AWT-based class. A reader, or a tool that is less careful than the compiler, could take it for a static call or a type reference. The name also differs by only one letter from the field panel, so the two are easy to mix up.

I'll rename the parameter to DPanel and update its three uses. The parameter name is not part of the method signature, so callers and subclasses are unaffected. Behaviour stays identical, including the existing replace-on-each-call quirk. There is nothing new to test beyond checking that it still compiles.